When the heartbeat is lost and the app re-logs in from the current screen, it only works for sessions that went over UDP. If the session came through the relay's TCP sub-server, the reconnect never sees the sub-server's answer, so the user stays disconnected. Reconnecting after heartbeat loss should work over TCP as it does over UDP.

Today HeartHandler, on heartbeat loss, builds a fresh LoginHandler with the stored UID, password and login flags, calls InitActivity.init() and starts a SendWantThread that carries that new handler. For a UDP session that is enough, because the UDP receive path delivers the reply. When MainActivity.connectionType is 1, though, the login answer comes from the sub-server over TCP. The TCP receiver that is still running probably holds the handler from the first login, so the answer on the new connection either never reaches the new LoginHandler or lands somewhere stale.

I'll point the existing TcpReceiver at the new handler through TcpReceiver.getInstance(loginHandler, context, null) before the want thread starts, and only when connectionType is 1. UDP sessions keep their current path. That reuses the singleton instead of starting a second reader. I still need to check how getInstance treats the null argument and whether it rebinds a live instance. A test should log in through the relay, mute the agent with a low HeartLossMax, then unmute it and expect the reconnect toast. Alongside it, a UDP test should expect the same reconnect with connectionType staying 0.